Several Robolectric tests start the main screen through a helper that lives in the settings test, while another test class probably has an equivalent, so the same startup exists twice. Tests can also be disturbed by HTTP requests an earlier test left running. Every test should start from one shared routine and stay isolated.

Today SettingsTest has a static openMain that calls AppDriver.startServer, opens ActivityMain through the driver, and waits up to 15000 ms until JsonContent's type-0 content is non-empty. AppInfoTest and FileManageTest reach into SettingsTest for it, and DownloadTest probably has an openMain of its own. I will drop the copy in SettingsTest, along with its now-unused JsonContent import, and point SettingsTest, AppInfoTest and FileManageTest at DownloadTest.openMain. I still need to check that DownloadTest's version starts the server and waits for the feed the same way, since these tests assume the feed is loaded.

The other problem is cross-test leakage. AppDriver's close destroys the activity controllers, but AsyncHttpUtil's client can still have requests in flight, and their callbacks may land in a later test. AsyncHttpUtil keeps the client in a private mClient field with no accessor I can call, so in close I will read it by reflection and call cancelAllRequests(true). If the reflection fails I will rethrow it as a RuntimeException so a renamed field shows up at once. A test should show that a request still pending when one test ends never reaches the next test's state.